In the party photo pager, pictures can fail to respond to taps, and long-pressing a page that was viewed before passes no image to the long-click handling. Every page, new or revisited, should react to taps and long presses on its picture.

Today instantiateItem inflates look_img_layout for a position it has not seen, finds imageView, loads the file into it, and stores the view in mViewHashMap. On a cache hit it takes the stored view but sets imageView to null, so the listeners attached afterwards on every instantiate hand null to long-click handling for any revisited page. The layout also holds imageView1, the zoomable view that ImageViewPagerAdapter uses. This adapter never hides it, so it can sit over our picture and take its taps.

The first fix is to hide imageView1 with GONE when the view is inflated. Since cached views are always ones we inflated, they stay hidden too. I'd rather do that than change the shared layout, which the other adapter needs. The second fix is to look up imageView again from the cached view with findViewById instead of setting it to null. A test should check that a revisited page gives its long-click handler a non-null ImageView, and that taps reach imageView with imageView1 gone.